Exception tracking, such as the report when Godlike auth fails, currently goes through AccountManager, so account handling and analytics reporting are mixed together. The request is to route these tracking calls through a component dedicated to event tracking. Reported keys and messages must stay unchanged so that existing dashboards keep working.

In GodlikeAuthHelper, the auth listener's onError reports "godlike_auth_error" with "code:$code,errMsg:$errMsg" by calling AccountManager.getInstance().trackException. It then shows the toast, invokes the callback with false and clears owner.authListener. AccountManager is imported here only for that one call. The tracking methods trackException, trackMisc and trackEvent are moving onto EventTracker, which also exposes getInstance(). So the right fix is to swap the receiver and the import. Keeping a delegating shim on AccountManager would leave the coupling in place.

The same swap is needed in every caller: ThirdPartyAuth, HuaweiChannel, EpayWebHook, UePayHandler, PayFlow, ServerListBase, XRouterTurboModule, ReactFpsDetector, CbgReactNativeManager and probably others. I should search for any remaining AccountManager tracking calls. The event key and message format must stay byte-for-byte identical. A test should check that onError still records "godlike_auth_error" with the same message and still calls callback(false).